Archiving is enabled or disabled per account through t_cbs_archi_param, and the enable notice keeps the set of enabled accounts up to date. But the check that decides whether archiving is handed out, such as getting the schedule API, only looks at one engine-wide flag. An account whose archive parameter is off still gets archiving as long as the engine is on. The check should answer for the current request's account: an account missing from the enabled set is refused with "Please turn on the data archiving configuration first.", and it works again once the account is re-enabled.

Today AccountEnable.isAccountEnable() returns only the static `enable` field. The class already keeps `enableAccountIds`, which is filled from t_cbs_archi_param and refreshed by the enable notice, but the gate never reads it. So in a two-account host, turning one account's parameter off changes that account's ArchiveParameters.get().isEnable() and its membership in the set. The gate still says yes, and the account keeps being handed archiving. ArchiveScheduleApiImpl.get() probably consults this gate, since its refusal message is the one a disabled account should get.

The smallest fix is to make isAccountEnable() also require that `enableAccountIds` contains RequestContext.get().getAccountId(). Every caller then gets the per-account answer and no call site needs to change. I could instead have each entry point check ArchiveParameters.get().isEnable() itself, but the set is what the notices maintain and what the enabled-set logic is built around, so the gate should read it. The new behaviour depends on a RequestContext with an account being present wherever the gate is called. That probably holds for the API and schedule paths, but it still needs a look.

Tests that expected archiving to be on just because "archive.enable" was set will now be refused, because their account is not in the set. ArchiveScheduleApiTest and ArchiveRestoreJobTest need to enable their account explicitly with ArchiveParameters.onAccountArchiveEnableChanged. ScheduleServiceStarterTest needs an enabled "archive" row in t_cbs_archi_param. In the notices test I want to pin down three things. First, after startup isAccountEnable() is true in both accounts. Second, while one account is disabled and the other is still in the set, the disabled account gets false, and ArchiveScheduleApiImpl.get() throws with exactly "Please turn on the data archiving configuration first." Third, after fireReloadAccountArchiveEnable(true) re-adds it, get() returns a non-null instance.